Fragments that extend BaseStatusBarFragment each hold a private viewModel and also override a separate accessor to hand it to the base class. The accessor isn't even named the same everywhere: getViewModel in some fragments, provideViewModel in others. The fragment should expose its view model to the base class once, through a single consistent contract.

Today PasswordRecoveryFragment declares a private viewModel through the viewModels delegate, backed by the lateinit viewModelFactory. It then overrides getViewModel() returning BaseViewModel just to pass that same instance up. That duplicates the link, and it invites drift: HelpCenterFragment overrides provideViewModel() for the same purpose. I'll make viewModel itself the override of an abstract property in BaseStatusBarFragment, so the override keeps the concrete PasswordRecoveryViewModel type. With that, the getViewModel override and the BaseViewModel import go away. TalviViaFragment and HelpCenterFragment need the same treatment, and every other subclass has to be checked.

The laziness matters. The comment says the factory lambda reads viewModelFactory on first access, so any read before onAttach throws. The base class must therefore read the property only after attach, as the old accessors probably required too. That timing needs a look in the base class. A test should confirm that each fragment attaches and resumes without an uninitialized-property crash, and that the base class receives the fragment's own view model instance.